In the photo save handler, the local names are misleading. `filePaths` holds one directory, not a set of paths, and `mPath` is the full path of the output file. Readers confuse the two. Rename them so each name says what it holds, with no change in behaviour.

The save handler builds `savePath` as the external storage directory plus "/DCIM/". It wraps that in a `File` called `filePaths` and creates the directory with `mkdirs` if it is missing. It then fetches the bitmap through Glide, builds the target path in `mPath` from the last segment of `path` with the extension swapped for ".jpg", and writes a JPEG at quality 100. `filePaths` reads like a collection of paths, and the `m` prefix on `mPath` suggests a member field. Neither fits. I'll rename them to `saveDir` and `filePath`, which also reads more clearly beside the `file` variable.

This is a rename only. The substring logic, including the case the comment describes where it throws and the catch reports a failed save, stays exactly as it is. The `savePath+"/"` doubled slash stays too. Both names are locals inside the handler, so I only need to update their uses there. The same kind of naming cleanup is going on in `searchMajor` elsewhere in the project. No new test is needed, because behaviour is unchanged. An existing save test, if there is one, should still pass without edits.